The download list adapter, the one that shows rows with progress, delete and play actions, still uses the old persisted download bean type. The rest of the download code has moved to a different bean for these rows, and the name the adapter uses now belongs to a progress class in the service package. As a result the adapter no longer matches what the download screen, scheduler and database code pass around. It should work with the same row type as everything else, so the project builds and deleting, resuming and opening downloads keep working as before.

Right now the adapter keeps a List of com.evnenex.dol.data.bean.DownloadItem. Binding and every click path read the same fields from it: fileName and title for the label, getDownStatus() (8 means finished, and 16, 1, 500 and 300 appear in the progress and waiting logic), videofrom, type, id, getAddress() and getMovie_id(). Items go out to DownloadScheduler.enqueue, MovieManager.startDownloadNow and a WhereBuilder delete on DatabaseHolder. getFileMovieInfo copies an item into a DownloadTaskInfo, which is then sent to the service.

The trouble is that the surrounding code now uses DownMovieBean as the persisted download row. DownloadManageActivity keeps a List<DownMovieBean>, and DownloadService imports DownMovieBean. The name DownloadItem has moved to com.evnenex.dol.dservice.mservice, where it is the progress object cast out of EventBus messages. If the adapter keeps the old type, setData and getData stop matching the lists callers hand it, and the import points at a type that is no longer the row bean.

I will retype the adapter throughout. That covers the field, getData and setData, the local variables in onBindViewHolder and both click listeners, and every private helper: getFileMovieInfo, sendDeleteFileInfo, setDeleteItem, both setDownFileType methods, setEndClick, setProgressClick, and the three send*Service methods. It also covers the public sendPriority_D. I could convert between the two types at the adapter's edges, or wrap one in the other, but that copying adds nothing. Callers already hold DownMovieBean lists, and the adapter's own logic only needs fields that the row bean should carry. I will keep the parameter name downloadItem in a few helpers. That is harmless, because the adapter does not import the mservice DownloadItem.

The delete path needs the most care. WhereBuilder takes the class to pick the table, so it has to be DownMovieBean.class. Otherwise the delete aims at a table that no longer matches the rows the screen lists, and deleted downloads would come back on reload. I still need to confirm that DownMovieBean's id is the key that delete matches on.

Other code also has to agree with this. DownMovieBean needs public fileName, title, downStatus, videofrom, type and id, along with getDownStatus, getAddress and getMovie_id. It probably has them, since it replaces the old bean, but I will check. DownloadScheduler.enqueue and MovieManager.startDownloadNow must accept DownMovieBean; if they still take the old type, they must change too. I also want to look at whoever calls setData and sendPriority_D, in case they still build lists of the old type. The other adapter used by DownloadManageActivity probably needs the same retyping, and I should check it.

For tests, I would check that setData followed by getData returns the same list instance. A bound item with status 8 should route to setEndClick, and other statuses should go to setProgressClick. Deleting an item should remove its row from the DownMovieBean table by id, and a reload should not bring it back. The status writes in the error and waiting paths (1 and 300) should still land on the item before it reaches the scheduler or service.